Two reports reset the job and RFQ list date filters so the range runs from today to 30 days ahead. Late in the year, the end date wraps back into January of the same year, so it falls before the begin date. The list then comes up empty or wrong. The end date should be 30 calendar days after today, even across the new year.

Both report handlers in MainApplicationPanel do the same thing. They set beginDate to Calendar.getInstance(). They build ec from the current time and call ec.roll(Calendar.DAY_OF_YEAR, 30) before giving it to endDate. That happens once for lpc.orderList and once for lpc.rfqList. roll changes only the named field and never carries into the larger ones. So from any date within 30 days of year end, the day-of-year wraps but the year stays put. The end lands in January of the current year, months before the begin date. The fix is Calendar.add, which carries into the month and year. I also add a short comment at each site so nobody puts roll back in. The rest of each handler stays as it is: the status filter, the 30-day span and the message dialog.

Both places need the same fix. A test should pin down that, starting from a late-December date, the end date is exactly 30 days later, in the next year, and after the begin date.